The video settings sheet's rows, such as the quality row with its checked label and its local and video-fragments badges, need their badge text colours and formatted value strings. The rows have no shared way to get these from their own context. Both should be available by passing only the row's view binding.

The object b_2 currently holds only flow adapters: d turns a TimeChangeCollector or a BatteryStatusCollector into a Flow through callbackFlow. The new VideoQualityBinding gives a row a root LinearLayout and its text views. The row code still needs two things from the binding. One is a resolved colour for a badge. The other is a string resource formatted with arguments. Both depend on a Context, and the binding reaches one through binding.root.context.

I'll add two @JvmStatic helpers to b_2, which lets the Java binding and row code call them as plain static methods. b0 takes a ViewBinding and a colour resource and returns ContextCompat.getColor. d0 takes a ViewBinding, a resource id and vararg arguments, and calls getString with the spread arguments. Typing both on ViewBinding, not on VideoQualityBinding, keeps them usable by the other settings rows. The row classes still need updating to call these helpers. A test should confirm that d0 passes its arguments through in order and that b0 resolves the colour from the root view's context.